The welcome screen's pager adapter takes a class named SlideTabStrategy. The name suggests tab layout logic, but the class is only the adapter's completion callback and hands nothing on. Readers are misled about what it does. It should be renamed to say what it is, with behaviour unchanged.

In WelcomeActivity I build the pager adapter from the slide array, a true flag, a WelcomeSlideBinder and a SlideTabStrategy instance. SlideTabStrategy is a bare subclass of TaskCompletedListener with no body, and its doc comment calls it the welcome slides' adapter callback that hands nothing on. "Strategy" and "Tab" point at a tab-configuration role it doesn't have. The fix is a plain rename to SlideCallback, matching the doc comment. I'm keeping it as a distinct class rather than passing a TaskCompletedListener directly, because the named type documents the intent at the call site.

Besides the class declaration, I change the onboarding import and the constructor argument in WelcomeActivity. Nothing else in the activity moves. Any other references to SlideTabStrategy in the project still need a search, and so does any keep rule or reflection that uses the old name. No new logic is involved, so compiling the project and confirming that the welcome pager still binds its slides is the meaningful check.